The playlist service class carries an unwieldy name, Audioplayer_1605624807_14cd545871_PlaylistManager. The test class is already called PlaylistManagerTest, but it has to spell out that long name in its static import, in its intent helper and in its Robolectric controllers. The service should be renamed to plain PlaylistManager so that the name reads clearly and matches its test. Behaviour must not change.

Today PlaylistManagerTest statically imports everything from the long-named class and uses it in four places. It passes the class as the component when it builds action intents, and it uses it as the type argument of ServiceController and as the argument to Robolectric.buildService. cancelEndsLoadAsCancelled also declares a ServiceController of that type. The service class is moving to PlaylistManager. Inside that class the constructor's thread name becomes "PlaylistManager", and createLoadIntent and the static currentPlaylist accesses now refer to the new name. Once that happens the test no longer compiles until every reference follows. The reason for the rename is unclear, but the short name matches the test class and the rest of the package.

I will repoint the static import to com.lanteren.jordandev.PlaylistManager.* so that getActionPrefix and createLoadIntent resolve unchanged. Then I will swap the class literal and the generic types. I am not adding a type alias or keeping a deprecated subclass, because a second class would confuse the intent component targeting. The test's assertions stay as they are, so they still show that load and cancel behaviour did not change. Other places probably still refer to the service by its old name, such as the manifest service entry and its callers, and they need a look. Robolectric resolves the service through the manifest, and a stale entry there would break things at runtime without any compile error.